After the product type list loads, the product screen's tabs should be built from the returned shop codes, with an "全部" (all) page first and one page per type. The load callback should then hand these pages and titles to the pager adapter. Today the callback calls a page-building routine on the fragment rather than the fragment's own tab builder, so the screen does not reliably get its tabs.

Right now the load-success callback in ProductFragmentTypeLoadSuccessCallback takes the fragment's pendingShopCodes, logs them, and calls addPages on the fragment. Only after that does it build an OrderformAdapter from fragment.fragments and fragment.tabTitles, set it on viewPager, and bind the strip. ProductFragment already has createTabs(List<ShopCode>), which resets fragments to a new list and adds the "-1" (all) item first. It is private, though, so the callback can't reach it. That is probably why a separate addPages path exists. I'll call createTabs directly so there is one place that builds pages and titles.

Doing that means widening createTabs from private to package-private. showPopup gets the same treatment, since other callbacks in the package probably need it. Keeping the order is essential: createTabs has to run before the adapter is constructed, as the existing comment says. Whether addPages is still used elsewhere needs a look before I drop it. A test should check that, after a successful load, the adapter holds the "全部" page first, followed by one page per shop code, with titles that match.